The view-binding classes look up their views through `R.ViewIds`. The `R` class in `activity.com.myactivity2` puts view identifiers under `R.id`, which is where Android normally places them. The bindings for the running-options activity, the leaderboard pager, the pedometer list, the running maps screen, the home ads layout, the list item layout and others should all refer to those ids where they really live. This matters because the bindings are how every screen gets its views. The error behaviour should not change: a missing view still reports the first absent id, checked in the same order as today.

Right now `ActivityRunningNormalOptionsBinding.bind` walks through ten views inside the labelled `missingId` block. In order they are the app bar, two image views, four card views, two more image views and the toolbar. Each lookup first sets `id`, then calls `rootView.findViewById`, and breaks out of the block if the result is null. Every one of those references goes through `R.ViewIds.<name>`. View identifiers belong under the `R.id` inner class, and `R.ViewIds` is unclear to me as a home for them. The fix is to point every reference at `R.id` so the view constants are found in their usual place.

The other binding classes use the same lookup pattern, so they need the same fix. I could add an alias class or a static import so `ViewIds` keeps resolving. That would keep an odd name around that nothing generates, and the bindings would still not match the resource class. Writing `R.id.<name>` directly is plainer, and it matches how `R` is already imported in these files. `LayoutHomeAdsBinding` and `LayoutListItemBinding` import `activity.com.myactivity2.R.ViewIds` and use the bare `ViewIds.x` form. In those two I have to drop that import as well as rewrite the references, or an unresolved import would remain. `FragmentRunningOptionBinding` sets `id` and then passes `id` into `findViewById`, so there only the assignments change.

I need to keep every lookup's id assignment, the lookup itself and its null check exactly where they are. The comments call out why this matters. The lookups run top-down and stop at the first absent view, so changing the order would change which id the error names when several views are missing. The toolbar note in this file also still holds. `findViewById` searches only `rootView` and its descendants, so `R.id.toolbar` finds this layout's own Toolbar even though other layouts, such as the leaderboard pager, use the same id name. In `ActivityRunningMapsBinding`, `maps_up_sliding_layout` is fetched as a plain `View` and handed to `ActivityMapSlidingUpBinding.bind`. A failure inside that call reports the inner id, not the outer one. Only the reference paths change, so that behaviour stays as it is.

More binding classes probably carry the same `R.ViewIds` references. I still need to search the whole project for `ViewIds`, including any `ActivityMapSlidingUpBinding` file, so that none is left behind. I should also confirm that every name used, such as `optionraceagainststyle` and `vpPager`, exists as an id in the layouts. If one is missing, the build fails at that reference instead of quietly passing.

For tests, the first is simply that the project compiles with no remaining `ViewIds` references. Beyond that, inflating the running-options layout and calling `bind` should return a binding whose ten fields are non-null. A layout missing, say, the five-km image view should make `bind` throw a NullPointerException whose message names that resource. That message comes from the id held in `id` at the moment of the break. A test where two views are absent should show that the earlier one in lookup order is the one reported.